The follow callback for image and video posts still reads the feed list and the post's follow flag by their old names. It needs to use the adapter's and model's current access names, so that following a user still marks every post by that author as followed.

On a valid follow response, this callback turns the follow button blue and walks the adapter's feed list. It fetches that list through getHomeData() and sets the field following = true on every item whose user_id matches id, then calls updatePosts. The other home callbacks I am writing use the list as the property homeData and the flag as isFollowing. That probably means the adapter and post model now expose those names, and the old accessor and field no longer line up.

The fix is to rename the accesses so they match, not to add a wrapper or keep both names. All callbacks should then read and write the same flag. The logic, matching on user_id and refreshing through updatePosts, stays the same. A test should check that a valid response sets isFollowing on every post by that author and on no other post. It should also check that a non-valid code shows the server message.